The wait screen for an assigned taxi no longer offers a cancel button, so our only test of cancelling with a reason, which ran from that screen, now describes a flow users can't reach. Cancelling with a reason is still possible, from the order detail of a reservation that dispatch has already given a car. That path has no coverage. I want the order history tests to cover it. The car should be visible on the detail, the chosen reason should reach the server, the user should see the success message, and the user should end up back on the home page.

The order history tests create orders through the fake taxi server and walk them through states with `taxi.drive(sn, status)`. `finishedOrder` moves an order to "4" and then "9". The fake server's `drive` now also takes a car position, and the live order test passes a coordinate string to move the car. So this helper has to pass an empty third argument to keep its current meaning: change status, leave the car where it is.

The larger need is the cancel flow. The live order test now asserts that `cancel_oreder_tv` is not shown on the wait screen, and its assigned-order cancel test goes away. That leaves the reason screen, `TexiCancelOrderActivity`, without coverage of a real round trip, even though it stays reachable from the reservation detail. A dispatched reservation is the natural place for the coverage. I'll put it next to the other detail tests, which already use `openDetail`, `text` and `serverOrder`, rather than rebuild that setup in the live order test.

For the order I'll book a reservation twenty minutes ahead, formatted with "yyyy-MM-dd HH:mm". The hope is that the fake dispatch gives it a car. I'll check that first by reading the plate 浙B·T1001 from the hurry panel on the detail. If the reservation were not dispatched, the cancel button I want to click probably would not be in the view that matters. Checking the plate first keeps a failure readable.

The flow has several hops. Clicking `appoint_execute_hurry_cancelorder_rel` starts the reason screen for a result, so I'll take that intent from `getNextStartedActivityForResult` and build the activity from it. That needs `ShadowActivity`, which the live order test no longer uses. I'll pick the second reason and submit, then wait for the reason screen to finish, since the server call is asynchronous.

After that I'll pin down four things:
- The toast reads "成功取消叫车".
- The server's order has status 30.
- Its `cancelReason` is "司机迟迟未到", which shows that the radio choice maps to that text and that it is actually sent.
- The detail screen moves on once the result comes back.

The last check needs me to hand the reason screen's result intent to the detail with `receiveResult` and `Activity.RESULT_OK`. Then I'll assert that the next started activity is `HomePageActivity`. Doing the handoff by hand matters because Robolectric won't deliver results between separately built activities. Without it, the return to home would go untested.